The project output screen's tests check very little of what a user actually sees. They confirm the team line's text and the tab count, but nothing stops a layout placeholder such as "Tittle", "Sku name" or "Tv360 title" from reaching the screen. Nothing checks that the selection count replaces the project name when an image is picked, or that the 360 page shows its title. I want these tests to pin the visible words: the project name, the team heading and the team line, the selection count, and the spin title, with no layout placeholder anywhere.

The single-project test opens the output screen and binds `FragmentProjectOutputBinding`. It asserts that `teamInfoData` reads team name and user email, and that there is one tab. It then picks the first image, deletes it and confirms. The video-project test only checks that the product-type row is visible and that there are two tabs. Neither looks at the screen as a whole. A view that keeps its layout default text, or a failure or status block that wrongly turns visible, passes unnoticed.

Checking views one by one only covers the views I think of. I would rather collect every text that is actually shown under the window's decor view, with `OnboardingRun.shownTexts`. The sibling tests for home, shoot feedback and the demo form use the same helper. On that list I can make two checks. The first three entries must be "Blue car", the localized `teamUserTitle` from `projectsTab`, and the team data. None of the entries may be one of the layout's placeholder words. That list is "Tittle", "Title", "Sku name", "Selected image count", "Team info title", "Team info data", "Fail warning", "Output status", "Estimated", "Time", "Processing queue", "Tv360 title" and "Input video". The misspelled "Tittle" belongs in it because the layout probably carries it literally. Because the helper likely skips hidden views, the same check also shows that the failure and status parts stay out of sight on a finished project. I keep the list and a small `shown(output)` wrapper as private members so both tests share them. Any layout or code fix needed for a placeholder that does leak still needs a look once the assertions run.

After `onItemClick` on the first image, the selection bar should take the name's place. `tvSelectedImageCount` should read "1 " plus the localized `Selected` key from `skuScreen`. It should be shown, and `tvSkuName` should not be. I use `isShown` rather than the visibility flag so that a hidden parent counts too. This check belongs before the delete click, while the selection still exists.

The spin page needs care. It is the second page of `viewPager` and is probably created lazily, so I call `setCurrentItem(1, false)`. I then use `waitUntil` with the same 30000 limit the other tests use until a `Spin360Fragment` is found and resumed. Only then do I assert that `tv360Title` is shown and run the placeholder check over the whole window again. Asserting immediately would be flaky, or would fail with a null fragment.

Expected strings come from `LanguageDataParsingApp.getValueForAppScreenKey` rather than hardcoded English, so the tests follow whatever language data is loaded. Each placeholder assertion passes the full shown list as its failure message, so a leak names the exact word. The other test classes gain parallel checks for their own screens, but this file only needs the two new imports and `Spin360Fragment`.